The family member screen refers to library classes and methods by short, unclear names. Its disposable container is `a_2`, the request body and media type come from `d.c0` and `d.w.c`, the list calls are `E1` and `i`, and `AppUtils` is imported from `app.core.base.util`. Other activities are being moved to the real RxJava, OkHttp and RecyclerView APIs and to the shared `app.util.AppUtils` and `CommonUtils` helpers, so this screen should match them. Nothing the user sees should change: the lists, popups, dimming, delete confirmation and avatar upload should behave exactly as they do now.

The activity sets up two vertical RecyclerViews, one for the children and one for the spare contacts. Both share a single `DividerItemDecoration`, and each new backup popup list also reuses it. The activity shows two bottom popups, one for choosing a backup relation and one for the avatar, and it dims the window to 0.5 while either is open. Tapping a spare contact opens a `ConfirmDialog` that carries that contact's `parentId`. The avatar upload sends the photo file as `image/jpg`. All of this works through names whose meaning is unclear: `a_2` for the disposable holder, `E1` for orientation, `i` for adding a decoration, and `c0.create(w.c(...))` for the request body. The window-alpha helper is called through `com.tallanex.school.util.AppUtils`.

What I need to do is bring this file in line with the others being changed together. `InfoActivity`, `ChatListActivity`, `StationSignInActivity` and `WebNoticeActivity` are moving to `io.reactivex.disposables.CompositeDisposable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, `setOrientation`, `notifyDataSetChanged`, `app.util.AppUtils`, and `CommonUtils.setWindowAlpha`. If this screen keeps the old names, it is out of step with everything around it and probably won't resolve once those references are gone.

I'll do a direct name-for-name mapping and leave the logic alone.

- `a_2` becomes `CompositeDisposable`.
- `E1(RecyclerView.VERTICAL)` becomes `setOrientation(RecyclerView.VERTICAL)`.
- `i(itemDecoration)` becomes `addItemDecoration(itemDecoration)`.
- `c0.create(w.c("image/jpg"), file)` becomes `RequestBody.create(MediaType.parse("image/jpg"), file)`, the same mapping InfoActivity and WebNoticeActivity use.
- The fully qualified `setWindowAlpha` call moves to `com.tallanex.school.util.CommonUtils`, which is where InfoActivity now calls it.
- The `AppUtils` import moves to `app.util`, and the toast calls keep their current method names, `showShortToastRes` and `showShortToast`.

I could wrap the old names in local adapters, but that would hide the real API and wouldn't match what the sibling files do.

One call needs checking. `ConfirmDialog.showDialog()` should become `show()`. I expect `show()` is the right entry point, but I still need to look at `ConfirmDialog` to confirm the method exists and does the same thing. If it doesn't, I'll keep the current call.

The dismiss listeners, `FamilyMemberRelationClickListener` and the callback classes keep their constructors and stay as they are. The choice between Chinese and English relations through `LanguageUtils.isChineseLocale` also stays.

There are some edge cases to keep intact:
- The shared decoration has to remain one instance added to every list, including each new popup list, so the dividers look the same as before.
- `parentId` must still be read at click time from `backups.get(position)`.
- The upload still depends on `selectedStudent` from the avatar popup.
- The media type string stays `image/jpg`.
- The disposables field still needs to be cleared wherever it is today, probably `onDestroy`. The type changes, but how it is used does not.

For testing, I'd pin down that the screen builds and launches. Both lists should lay out vertically, each with one divider decoration. Opening either popup should dim the window to 0.5, and dismissing it should restore the window. Confirming a delete should send the `parentId` of the tapped contact. An avatar upload should send a request body with media type `image/jpg` for the selected child's `childId`.